The semantics text-update code in TaskRunnable still routes through the project's own CollectionHelper utility just to take the first element of a list. Kotlin's standard library already does this. The text sent to sendTextUpdate should stay exactly the same, but these call sites should stop relying on the custom helper, so that the dependency can be dropped and the code is easier to read.

In TaskRunnable, the text-related branches read SemanticsProperties.Text out of the property maps as a nullable List<*>. They take the first element with CollectionHelper.firstOrNull and cast it to AnnotatedText?. This happens in three places: once in the branch that sends the initial text, and twice in the branch that compares the old value against the new value before calling sendTextUpdate. Kotlin's List.firstOrNull() already returns null for an empty list and the first element otherwise. That is probably the same contract as the helper, though I should check the helper before swapping it. Once that is confirmed, I can replace each call with the stdlib extension and remove the CollectionHelper import from this file.

I am keeping the existing null checks on the lists and the casts to AnnotatedText?, so the behaviour stays as it is. An absent list still gives null. A null value still turns into the string "null" through toString(). The equality check between oldValue and newValue is unchanged. Other places may still use CollectionHelper, so I need to search the project before deciding whether the helper can go. A test should cover a missing list, an empty list, and a list with text. It should also check that an unchanged text value produces no update.